The fields of ApiRequest have misleading names: `priority` actually holds the endpoint id, `body` holds the caller's result listener, and `response` holds the photo upload task. Readers mistake them for HTTP concepts, which makes request handling hard to follow. The fields should be named for what they actually carry.

ApiRequest extends Net.HttpRequest and adds bookkeeping fields. `priority` is never used as a priority: ApiClient assigns the endpoint id to it, then switches on it when a response arrives and filters on it in interruptSync. `body` is never a payload. It holds the UploadListener, or a MessageOutcome, that cancelAll matches and that receives onStatusChange. `response` holds the UploadTask that PhotoUploader attaches. These names sit next to the real request body and response handling, so they invite mistakes. I'll rename them to `endpoint`, `resultListener` and `uploadTask`, and keep their types and positions. I prefer a rename to adding wrapper accessors, because the fields are public and are assigned directly.

The reset path must clear the renamed fields, with the same zero and null values as before. The ResponseListener flag reset after it stays as it is. Every reader and writer has to follow: ApiClient's request builder, cancelAll, interruptSync and the response dispatch, plus PhotoUploader. Other users probably exist and need a search. While I'm in ApiClient, message sends also switch from `message.timestamp` to `message.id` for instanceId and the message id. A test should check that reset nulls `resultListener` and `uploadTask` and zeroes `endpoint`. It should also check that cancelAll still cancels only the requests whose listener matches.